The login dialog screen no longer builds against the app's current shared pieces. Its base activity isn't imported from the shared base package, it overrides a page title the base class no longer offers, it refers to the agreement text block under an old binding name, and it reads the loading-dialog state as a property when it is now a call. I want the screen compiling again with the same behaviour, matching the other login screens.

Right now LoginDialogActivity extends BaseActivity without importing it from cc.dralavo.qinkey.ui.base. It declares pageTitle with override, and wires the user-agreement and privacy links through binding.agreement.tvAgreement2 and tvAgreement4. In onResume it checks LoadingDialog.isLoadingShowing as a property. Each of these probably fails to resolve against the present APIs. The BaseActivity in ui.base likely has no overridable pageTitle. The generated ActivityLoginDialogBinding likely exposes the included agreement layout as viewAgreementText. LoadingDialog exposes isLoadingShowing() as a function. The sibling screens (PhoneLoginActivity, WeiXinLoginActivity, LoginActivity) are moving the same way: they drop override on pageTitle, use viewAgreementText, call isLoadingShowing() and call WebViewActivity.launch. So I follow that pattern rather than putting pageTitle back into the base class, which would pull every other activity back into overriding it.

I keep pageTitle as a plain val with the same "登录-界面" value instead of deleting it, in case something still reads it. That still needs a look. The link handlers keep their titles and URLs (AgreementUrls.userAgreementUrl() and privacyUrl()) and still open through WebViewActivity.launch. The onResume condition keeps its logic. It dismisses the loading dialog and clears pendingWeChatLogin only when the dialog is showing, a WeChat login is pending, and MyApplication.isReady() is false. A check should confirm the screen compiles, that each agreement link opens the right page, and that the loading dialog is dismissed on resume only in that combined case.